Password handling in the app is split across helpers. MD5Util does the hashing, and HttpClientUtil and HttpClientUtil2 both build requests, so each screen picks whichever it likes. The password-change screen should hash passwords through the same single HTTP utility as the other screens. That way every screen sends the same digest and the codebase carries one helper, not three.

Today ModifyPasswordActivity builds a ModifyPasswdRequestVO and fills the old and new password fields with MD5Util.MD5Encode on the raw text. Login, registration, forget-password and start-up do the same thing with their own imports, and several of them also build requests through HttpClientUtil2. I'm moving all of that onto HttpClientUtil, which this screen already imports, and routing the hashing through an md5 method there. That makes the MD5Util import here unnecessary. I'm not keeping MD5Util as a thin wrapper, because the aim is to leave one helper rather than a layer of indirection.

The one thing that matters is that HttpClientUtil.md5 returns exactly the same string as MD5Util.MD5Encode: same encoding of the input bytes and same hex case. If it doesn't, the server rejects the old password on change requests and existing users can't log in. A unit test should compare the two on a few inputs, including non-ASCII and empty strings, before MD5Util goes away. I still need to search the project for any remaining MD5Util or HttpClientUtil2 callers.